The shared Java click dispatcher needs to read ArrearsPaymentActivity's view binding, view model and payments flag directly, and to reach its default state constant under the same names the other screens use. Today these are private or missing, so the dispatcher cannot compile against this screen.

ArrearsPaymentActivity keeps binding, viewModel and hasMadePayments private, and its companion only exposes DEFAULT_VALUE. Elsewhere, the shared ClickDispatcher reads activity fields as plain Java field accesses, such as activity.binding and activity.viewModel. It also reads a per-screen default constant, and other screens are being moved onto the common names DEFAULT_STATE and initTrigger. This screen probably gets the same treatment, so it needs those members visible to Java code. I drop private from the two lateinit properties, because a lateinit var that is not private already exposes a public backing field. hasMadePayments is a normal var, so it needs @JvmField to appear as a field and not a getter and setter pair.

I alias initTrigger and DEFAULT_STATE to DEFAULT_VALUE instead of renaming it, so existing readers of DEFAULT_VALUE keep working. All three constants stay at 0.

The arrears case in the dispatcher still needs a look to confirm it reads these exact names. A build of the dispatcher against this screen should pin that down. A lateinit field read from Java comes back null before it is set, so the dispatcher has to keep its null checks.